The abstract data binding classes, including SkuGridBinding, give callers no static way to inflate their layout. Fragments and dialogs therefore cannot get a typed binding in one call and must fall back on generic, untyped inflation utilities. Each binding should offer the usual inflate entry point bound to its own layout.

SkuGridBinding currently holds only its view fields (titleView, subtitleView, footerView and the rest) and a constructor that assigns them. Nothing ties the class to a layout resource, so code that wants it has to reach for DataBindingUtil and cast the result. The standard generated shape is a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For this class the id is LayoutIds.fragment_family_rep from app.res3. I'm adding that method rather than wrapping DataBindingUtil.inflate at each call site, so the layout id sits in one place.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the LayoutIds class. NonNull is probably already imported in this file, since it is used as an annotation here. The same method goes into the sibling bindings, each with its own layout id and the LayoutIds package for its module. A test should check that inflate returns a non-null SkuGridBinding. It should also check that with attachToRoot true the root gains the inflated view, and that a null root works too.